The hardware video decoder misbehaves when several camera views open and close. Playback can stall once the codec has no free input buffer. The limit of eight concurrent decoders drifts, so after a few failed starts new views are refused. A failed start can leave a codec instance allocated. A failed flush while stopping can crash. On a device with no AVC decoder, the codec lookup crashes instead of reporting that none is available. Starting and stopping decoders, successfully or not, should leave no leaked codecs, keep the count exact, and keep frames flowing.

In the decode loop, when `_dec` gives no input buffer, the code just loops again with `continue`. With a surface-backed codec, input buffers often stay held until the decoded pictures are released. So the loop can spin forever without ever freeing one. I'll make that branch drain every ready output buffer with a zero timeout and render each one through `releaseOutputBuffer(index, true)` before retrying. That keeps the existing retry shape and gets the pipeline moving. Blocking on input with a longer timeout would not help, because nothing else releases those outputs.

The limit on concurrent decoders is `s_nCount`, guarded by `synchronized (s_nCount)`. That is a boxed Integer, and every `++` or `--` replaces the object, so threads can end up locking different monitors and the count races. Locking on `VideoDecoder.class` gives everyone one monitor. Every place that touches `s_nCount` has to switch to it: `StartDec`'s check against 8, the null-codec path, the null-surface path, and the stop path. The failure paths in `StartDec` also need care. When the surface is null, the created codec is dropped without a release. When `configure` throws, the codec is dropped and the count is never given back. Both now release `_dec`, clear it and decrement the count.

On stop, a failing `flush` sets `_dec = null`, and the teardown after it probably then dereferences the null and throws. I'll stop clearing it there so the normal release and count decrement still run. In the codec search, if no codec supports video/avc, `codecInfo` stays null and the log line throws. Returning 0 there matches what the caller probably treats as "no support", but that is worth checking. A test should open and close many views, including ones whose start fails. It should confirm that later views can still start, and that playback keeps producing frames after the input buffers fill up.